Two problems on the scheme preferences screen. First, after the user switches to a different scheme type, the save button still acts on the previous type's scheme list until the new list arrives. Second, if the save-preferences response comes back with no message, the app crashes instead of failing quietly. Saving should work only against the currently selected type's list, and a missing message should show nothing rather than crash.

When the type spinner changes, the selection handler clears `ehlvSchemeList` by setting its adapter to null, but it leaves `schemePreferenceSchemeListResponse` as it is. The save button's click handler only checks that this field is non-null before calling `proceed()` and saving, and the comment there admits it still holds the old response after a type change. So a quick tap between the type change and the new response's arrival saves preferences against the wrong scheme list. The simplest fix is to null the field at the same point the adapter is cleared. That puts the button back into its existing "does nothing" state until the new list loads, with no new flag needed. The fetch callback probably sets the field again on success; that still needs a look. I'll update the button comment to match.

In the save callback, `getMessage().contains("Success")` is called without a null check, and the else branch also calls `getMessage().toString()`. A null message throws at the `contains` call, and the else branch would throw too once the condition checks for null. I'll add a null check to the success condition and turn the else into `else if (getMessage() != null)`, so a null message leads to no toast and no navigation. Tests should check that saving is a no-op right after a type change, and that a null message neither crashes nor navigates.